When the service cities load before the phone's location answers, the home screen settles the city too early. It behaves as if the user is in no served city, even when the location then names one. The located city should be taken whichever answer comes first.

selectNearestCity is called from both the location callback and the city response. It only checks that no city is selected yet and that serviceCities is non-empty. locatedCityId is a plain int, so on the cities-first path it is still 0. No ServiceCity matches 0, so the method decides on a city that was never located, and the later location callback finds selectedCity already set. I want "not located yet" to be a real state. I make locatedCityId an Integer that stays null until the location answers, and add a null check to the guard. Comparing with c.getCityId() unboxes safely after that check. A sentinel int would overlap with a real id.

The one-shot location listener also posts a blank invalid location after the real one. That second callback should go, or it could overwrite the result. I still need to check that a failed location sets locatedCityId to something, or the home screen never decides. Tests should cover both orders: a delayed location to a served city is picked up, and a located unserved city still brings up the non-cancelable picker.